The order DAO still queries a table called Orders with columns such as _id, orderId, accountUid, mailUid and orderState. The track-and-trace schema now has an `order` table with snake_case columns, and each order keeps a list of mail uids instead of a single one, so these queries no longer match and Room will reject them. Every order query needs to work against the current schema. Two behaviours also need settling. The visible-orders list should come back newest-modified first. The id-based deletes should remove exactly the orders whose ids are passed in, not every order except those.

Right now every query in OrderWithShipmentDao is written against Orders. getOrder looks up by _id with LIMIT 1. getMailOrders matches a single mailUid column with LIMIT 2. getOrders filters on orderState and has no ordering. The two delete methods use NOT IN, so they prune everything outside the given ids. The database now creates an `Order` table with order_id as primary key, account_uid, visibility, mail_uids, modified and locallyVisible. OrderEntity has been renamed to match: orderId, accountUid, mailUids, modified, locallyVisible. Apart from locallyVisible, none of the old identifiers exist any more. The shipment, tracking and relation DAOs are being moved to shipment, tracking and OrderShipment in the same way, so this DAO has to follow.

Every query gets rewritten against `order`. The name needs backticks because ORDER is a keyword. SQLite table names are case-insensitive, so it still resolves to the `Order` table. order_id is the primary key, so getOrder no longer needs LIMIT 1. mail_uids holds a list per row rather than one uid, so an equality test no longer works. I match with LIKE '%' || :mailUid || '%' in getMailOrders and in deleteOrdersByMailAndOrderId. The shipment DAO uses the same pattern, which keeps the two consistent. The LIMIT 2 on mail orders goes away, so every order of the mail is returned. getOrders filters on the visibility column and adds ORDER BY modified DESC so the newest changes come first.

The main semantic change is in deleteOrdersById and deleteOrdersByMailAndOrderId. They switch from NOT IN to IN. Today an empty list deletes all of the account's orders. After the change an empty list deletes nothing. Every caller that relied on the old pruning, where it passed the ids to keep, probably has to be turned around to pass the ids to drop. Those call sites still need a look, and so do the KDoc comments, which I update to say the method removes the ids given. getAllOrderIds stays available, so a caller can work out the stale ids itself if it needs to.

There are edge cases. A substring LIKE can match a uid that contains the requested one. How mail_uids is serialised, probably by a type converter, decides how likely that is, and it needs checking. Relation rows in OrderShipment cascade on order delete, so deleting orders also removes their join rows. That only works if foreign keys are enabled on the connection. getLocalHiddenOrders and deleteOrdersForAccount only change names; their filters stay the same.

Tests should cover several cases. getOrder should return the row by order_id and null for an unknown id. getMailOrders should find an order whose mail_uids holds several uids. getOrders should filter on both visibility and locallyVisible and sort by modified descending. deleteOrdersById should remove only the listed ids within the account, leave other accounts untouched, and do nothing for an empty list. The mail-scoped delete should spare orders from other mails.